The default loading state in PageStateView loads its spinner image through Glide calls with short, unreadable names. Nobody can tell what that call chain does or check it against the Glide documentation. It should read as the ordinary, documented Glide API, and the loading indicator should look and behave exactly as it does today.

When no custom layout is given (layoutResId == -1), PageStateView inflates R.layout.loading_layout and loads the icon_loading drawable into loading_iv. It does this through a chain on f.e.a.b_2 with g_2.B(i_2.b) as the options, and those names are unclear. I read the chain as with, asDrawable, load, apply and into, with options that turn disk caching off. So I rewrite it with Glide.with(context).asDrawable().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...) and swap the three imports for the com.bumptech.glide classes. Kotlin callers of the same helpers can keep the short names as import aliases, but Java has no aliases, so here I use the real class names.

Everything else in the method stays as it is. Custom layouts still skip Glide, and the call to replaceView is unchanged. A caching strategy other than NONE would be a behaviour change, so I keep NONE. A test should check that the default loading view gets icon_loading in loading_iv and that a custom layoutResId never starts a Glide request. Other files that still import the old names probably need the same treatment and still need a look.